The community group test stops once the reader has joined the photographers' group and it shows up among their communities. Nothing checks the group's members sheet. The test should go one step further: open that sheet and confirm it shows the group name, its tabs and the member entries, so a regression in the sheet gets caught.

Right now CommunityGroupTest taps Join, waits for "Joined" and compares myGroups() with a list holding only "Photographers". After that it stops, so the members sheet for the same group never runs in a test. I want to extend this journey rather than write a separate test. The reader is already signed in and has joined, and the group object is already there, so the sheet opens in a realistic state. I'll open it with flipboard.gui.board.showBoardSheet(host, group, "test"). Then I wait on host.bottomSheet for a member's name, "The Editor". That wait matters because the members probably load asynchronously, and checking immediately would be flaky.

Once that name is present, I check that texts(host.bottomSheet) contains the title "Photographers" and the tab labels "All members" and "Experts". I use containsAll, not an exact list, so extra rows or ordering don't break the test. That needs assertTrue imported. The class doc comment should also say the members sheet lists the members.